The factory classes nested in ResourceUriLoader (the Uri, AssetFileDescriptor, ParcelFileDescriptor and Stream factories) do not fully satisfy the ModelLoaderFactory contract, because they lack the teardown lifecycle method that the interface expects. Each factory should honour that contract so the loader registry can release factories uniformly. These factories hold no resources of their own, so teardown needs no visible behaviour.

Each nested factory in ResourceUriLoader implements ModelLoaderFactory with a concrete type pair and builds a ResourceUriLoader. The Uri variant pairs with IdentityModelLoader.get(). The other three ask the MultiModelLoaderFactory for a Uri-to-data loader. Right now the factories only provide build. The interface probably also declares a teardown method that the registry calls when factories are replaced or removed. If so, these classes don't meet the contract and either fail to compile or can't be torn down uniformly. I should confirm the interface signature before relying on that.

The simplest correct fix is an empty public final teardown in each of the four factories. None of them hold state beyond the Resources reference, and Resources belongs to the caller. They also don't cache the loaders they build, so nothing needs releasing. I considered a shared base class that supplies the no-op, but the factories are final, standalone and small, so a few repeated empty methods are clearer. A test should register these factories, trigger registry teardown, and check that it completes without error. It should also check that build still returns a working ResourceUriLoader for each data type.